The audio cache service has three problems. If the cache changes while a save is running, the successful save still marks everything as saved, so the next save-if-changed skips it and the change is lost. Switching to a cache file that has no registered map, while asking to carry the current entries over, drops them: the new map starts empty. Deleting a cached file refuses to run while the device is offline, even though it only touches local storage. Changes made during a save should stay pending, carried-over entries should survive a switch, and offline deletes should work.

Today, when a save reply arrives for the file in savingFilename, the service sets lastSaveTime to System.currentTimeMillis() and broadcasts SAVED. That stamp is the moment the save finished, not the moment its snapshot was taken. hasUnsavedChanges probably compares lastChangeTime against lastSaveTime. So any change made between the save starting and its reply being handled looks older than the save, and a later saveIfChanged wrongly treats the cache as clean. Only one save runs at a time, since savingFilename holds a single name. That means one field is enough: I record saveStartTime where the save intent is started, right before startForegroundService. On a successful reply I move lastSaveTime to that value. Cancelled or failed saves still leave lastSaveTime alone, so the retry behaviour stays as the existing comment describes. Changes in the same millisecond as the start depend on how the comparison treats equal stamps; that needs a look, and it is probably acceptable.

activateCache has two branches. When a map is already registered for the name, it is reused, and the doc comment says entries in use are merged into it when bRemoveCurrent is set. When no map is registered, the branch replaces cache with a fresh AudioCacheMap and starts loadFile, but it never merges the outgoing entries. Moving from the unnamed cache to the first named file therefore throws away whatever the user had set up. I keep a reference to the current map before replacing it. If bRemoveCurrent is set and that reference is non-null, I merge it into the fresh map before registering it and starting the load. I also update the doc comment so it covers both branches. One thing still needs checking: how the later load from disk combines with entries that are already in the map, so the merged ones are not overwritten.

deleteCachedFile returns false when ConnectionCheck.isConnected() is false. Deleting a local file has nothing to do with connectivity, so I drop that condition and fix the comment to match. The asynchronous FileDeleteTask callback is a second problem. It writes to the cache field when it finishes, but by then a switch may have replaced that field, or the service may have ended. The result would then land in the wrong map, or fail. I capture the map as a final local when the delete starts, and the callback updates that map. The broadcasts are unchanged.

A simpler idea would be to reset lastChangeTime on save start, or to diff maps. Stamping the start time is smaller and fits the existing change-time comparison.

The tests need to pin three things down. For saving: start a ONLY_IF_CHANGED save, let it be delivered, change an item, then let the save finish. A second identical save must still produce SAVED. The switch test should set an item on the unnamed cache first, switch to "w1", and assert the item is still available there. The merge-on-load test probably relied on the old dropping behaviour, so it should switch to its own named map first; otherwise the carried-over unnamed entries skew what it checks.

A deletion test while offline would also be worth adding, if ConnectionCheck can be faked in the test setup. That still needs a look.